The draft-handling object in controller.request.db is called DraftUtil, but it has grown past a grab-bag of helpers. It now looks up, saves, commits and deletes drafts and resolves their folders. Rename it to DraftManager and move every caller, including the coloring page item binder, so the name says what it does.

Today this binder calls DraftUtil.getColoringDraftImagePath(context, item.id) and, when a path comes back, shows the local draft with disk caching off instead of the server thumbnail. The same object is used elsewhere for much more. DraftData and DraftEntry resolve draft folders through it. AutoSavedImageSave and AutoSavedPromotionCheck save and commit auto-saved coloring through it. SavedColoringFragment deletes coloring draft lists with it. So the name undersells the object. The folder-name helper is also being renamed to getLocationForDrawingMode.

This is a straight rename with no change in behaviour. The signatures stay the same, and the call here only swaps its import and receiver. I am not keeping a deprecated DraftUtil alias, because the callers are all in-project and can be moved at once. Moving them all means the coloring detail loader and the posted, saved and coloring-page view holders too. Other files are also touched, and I still need to check with a search that no DraftUtil reference is left. The existing draft-vs-thumbnail tests should pass unchanged. A compile of all callers is the real check.